The not-logged-in alert in our base fragment activity is built with builder methods whose names are unclear: a, b and another a. They don't read as the support library's AlertDialog.Builder API. Nobody can tell which call sets the title, the message or the button, and the code probably won't build against the regular support library. The sibling QiActivity has the same problem. The alert should be built with the readable builder API and keep its current content and behaviour. The lifecycle overrides and the GPS hook should also use the framework's protected visibility instead of public.

Today QiFragmentActivity builds its offline alert with `builder.a(R.string.string_ok, new FragmentDialogListener(this)).b(...).a(...).a()`. The names don't say which call is the positive button, the message, the title or the create. Three different calls are all named `a`, told apart only by their arguments. The readable mapping follows from the resources passed in: string_ok with the listener is the positive button, not_logged_in_alert_message is the message, and not_logged_in_alert_title is the title. The final no-argument call creates the dialog. I'll use setPositiveButton, setMessage, setTitle and create. QiActivity uses the same chain through its own unclearly named `y` and `z` types, so I'll change it the same way. Its imports of those types switch to android.support.v7.app.AlertDialog.

The condition that shows the alert stays as it is. So do `setCancelable(false)` and the comment saying only the OK button, handled by FragmentDialogListener, closes the dialog. Only the way the dialog is built changes.

The lifecycle overrides (onCreate, onStart, onResume, onPause, onStop) are declared public here. The framework Activity declares them protected. Widening is legal Java, but it invites outside code to drive the lifecycle directly. I'll narrow them to protected in both base activities, and new subclasses such as DashboardActivity already override onCreate as protected. The risk is any code outside the class hierarchy or package that calls these methods on an instance, which would stop compiling. I need to search for such callers before narrowing. Subclasses that still override with public keep compiling, since widening an override is allowed.

connectToGpsService is the same kind of case. Making the abstract method protected keeps existing public implementations valid. Any external caller would break, though, so that needs a look too. For testing, I want to check that under the offline, not-signed-in, not-dashboard conditions the alert shows the expected title, message and OK button. Back and outside touches must not dismiss it, and OK must still go through FragmentDialogListener. A build of the whole project should confirm that the visibility changes broke no caller.